The reset-settings test only covers the path where the user confirms. Nothing verifies that cancelling the reset confirmation dialog leaves saved preferences untouched. Extend the test so it fails if tapping cancel still wipes or changes the user's settings.

Right now resetRestoresDefaultsAfterConfirmation stores a non-default segmentMapType of "3" and a sliderPhotoQuality of 60, then clicks btnResetSettings. It grabs the latest AlertDialog, checks that the quality is still 60 while the dialog is open, and presses the positive button. That shows nothing changes before confirmation and that confirming resets. It does not cover declining. A regression where the negative button, or simply dismissing, clears preferences would pass this test unnoticed.

I'll keep this in the same test instead of writing a separate one, since the setup is identical. First click reset, take the dialog from ShadowDialog, press BUTTON_NEGATIVE, run idle() so any posted work finishes, and assert segmentMapType is still "3". Then click reset again and let the existing confirm path run against a fresh dialog, which also checks that the button still works after a cancel. One preference is enough to catch a wipe.